The UDP transport always sends discovery broadcasts to 255.255.255.255 and every packet to port 56700, whatever local port it binds. So the app cannot be pointed at a device simulator or test responder on this same machine, or at one on a non-standard port. Both the broadcast target and the destination port should be configurable.

Right now `broadcastAddress` is a `val` on the companion object, fixed to 255.255.255.255. The send loop hardcodes 56700 as the destination port even when `port` is something else. A message with a null address goes to that broadcast address, and everything goes to 56700. To talk to a responder on this host, both need to change. I'll make `broadcastAddress` a `var` and add a `destinationPort` var that defaults to 56700, and the send call will use it. That keeps the default behaviour the same.

I'm choosing static settings over constructor parameters because `broadcastAddress` already lives on the companion, and other code probably reads it. Threading values through every `UdpTransport(port, sendInitialDiscovery)` call would mean touching every construction site. The catch is that the settings are global, so tests that change them must restore them afterwards. Callers can use the new `NetworkUtil.getLocalHostAddress()` to aim at this machine. A test should check that a packet with a null address arrives at the configured address and port, and that the defaults stay 255.255.255.255 and 56700.